SettingsBundle's equals and hashCode go through a project-local helper, common.ObjectHelper, even though the codebase is otherwise standardising on well-known library utilities. Related classes are moving in the same direction. SettingsBundle should use the standard null-safe equality and varargs hashing from Guava instead. The fields it covers must stay the same so that equal bundles still hash alike.

Right now SettingsBundle.hashCode hashes six values through ObjectHelper.hashOf: headerMap, extraMap, enabled boxed as Boolean, tags, and timeoutMs and sizeBytes boxed as Long. equals compares the three primitives directly and passes the two maps and tags to ObjectHelper.equal. The problem is the dependency on ObjectHelper. Other value classes are switching to com.google.common.base.Objects or similar library helpers, and this class should match. I will swap the import and use Objects.hashCode and Objects.equal. Both are null-safe, and Objects.hashCode is varargs, so the argument list and its order carry over as they are.

I am not moving to java.util.Objects. JsExecutorConfig, another value class in this effort, uses Guava's Objects, and keeping one helper keeps them consistent. I still need to check that ObjectHelper.equal also treats two nulls as equal. Exact hash values may change, which only matters if something persists them. A test should confirm that two bundles with identical fields, including null maps and tags, are equal and hash the same. It should also confirm that changing any single field breaks equality. Whether ObjectHelper can then be deleted depends on other callers, which still needs a look.